The video classes list does not keep up with the files on disk. After a student downloads a class, the list should show it as "Downloaded". If that file is later deleted, the list should offer the download again and not go on claiming the class is available offline. A stale state means students either cannot re-download a class or think a missing file is there.

The existing test downloads "Algebra basics" and waits for the "Download completed" notification. It then checks that the file lands under /Vidya/Offline/1/101/ and that its bytes match the server's. It never looks at the list row, so nothing ties the row's tvDownload state to the file. I want the row to mark the class "Downloaded" once the file exists. Once the file is gone, the row should go back to an enabled download control. That probably means the list checks for the file each time it draws the row, not only when the download ends. It likely needs a periodic redraw, because deleting the file raises no event the adapter could hear. I still need to look at the adapter code.

In the test I'll idle the main looper forward 50 ms on each poll, so any scheduled redraw can run before I re-fetch the row. I look the row up fresh every time, because a recycled or rebound view may differ. The test should pin down the "Downloaded" text first. Then it should delete the file and check that tvDownload becomes enabled again.